DictionaryActivity's version checks and vibration call rely on bare magic numbers: raw SDK levels 26 and 21, and a literal -1 passed as the vibration amplitude. This makes the intent hard to read and easy to get wrong. Replace them with Android's named constants, keeping behaviour unchanged.

In vibrate, the code checks SDK_INT against 26 before using VibrationEffect.createOneShot, and passes -1 as the amplitude. That -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, so writing the constant says "device default strength" instead of leaving a reader to guess that a negative amplitude is deliberate. The 26 is Build.VERSION_CODES.O, which is where VibrationEffect was introduced; the existing comment already says the older call is deprecated in API 26. In the speak helper, the 21 guarding the four-argument TextToSpeech.speak is VERSION_CODES.LOLLIPOP, which the nearby comment also calls out.

Each substitution is value-for-value, so the branches taken and the arguments passed are identical on every device, and the comments stay accurate. I am not restructuring the branches or dropping the pre-O and pre-Lollipop fallbacks, since the minimum SDK probably still needs checking first. Other screens are getting the same cleanup, for example MATCH_PARENT, VERSION_CODES.M and Intent.ACTION_VIEW. No new test is really needed; existing behaviour on both sides of each threshold should just keep passing.